The controller helpers override getCommandsKeysOfChannelByChannelMode with inconsistent parameter names. In this helper the second parameter is even called firmwareVersion, which misdescribes what callers pass. Align the names across helpers so the signature reads the same everywhere and its meaning is clear.

In Relay8RHelper the override takes a Channel named channel, an int named firmwareVersion and a byte channelMode. The sibling helpers use several names for that int across files: controllerMode, mode, controllerType, controllerShortType, controllerModeAsInt. RelaySonoffDualR2Helper passes it to ModeSensorHelper.isSensorPresentByValueOfModeParam, so it is probably a controller mode, not a firmware version. That makes firmwareVersion misleading. I'm settling on selectedChannel, controllerMode and channelMode for every helper.

In this file the body never reads the int. The rename touches only the signature, the null check and the getChannelType call. Java overrides bind by position, not by parameter name, so callers and behaviour are unaffected. Javadoc that names the old parameters, as in RolletTwoInHelper, has to be updated too. Nothing new needs testing. Existing tests should still pass: a null channel gives an empty set, and an input channel gives InValue.